The world list's shared state sits in a class called ChatManager, and related pieces carry names like InventoryPanel and PaymentFlow. None of these names say what the code does. The world-list code should be named after what it does, so readers and tests can find it.

In PlayerAppearance.initGlobals, the camera defaults from DefaultSettings are copied into ChatManager.cameraDefaultA through C, and ChatManager.cameraDefaultD is set to a constant. When clearLabel is set, ChatManager.chatLabel is also reset to an empty string. ChatManager is really the world list's state holder. It keeps baseX, the mouse point, hoveredIndex, scrollPos and maxScroll, which the world list panel and client.frameWorldList read and write. It has nothing to do with chat, and that makes the code hard to follow.

I'm renaming the class to WorldListState and updating every reference to it. I'm not splitting the camera fields into a separate class, because this is a naming change and the behaviour should stay the same. In initGlobals, the assignment order, the check <= 845621323 guard, and the ClientInit.init call all stay as they are. The other misnamed types get renamed at the same time, and so does the DefaultSettings doc comment. The world list tests have to reference WorldListState. They should still pass unchanged, which shows hoveredIndex and scrollPos still behave the same.